The nested companion type in ProfileSettings has an odd name, Companion2, while the field that holds its single instance is called Companion. Callers therefore spell the type differently from the instance they use. The type should be named to match the field, so that profile, privacy and settings code reads consistently.

Right now ProfileSettings declares a static nested class Companion2 with a private constructor, and exposes its one instance through a static field named Companion. In this click listener, onClick declares a local of type ProfileSettings.Companion2 assigned from ProfileSettings.Companion. Later it calls ProfileSettings.Companion2.applyAccount to copy the account into the request builder before requestDashboard. The mismatch between the type name and the field name is unclear and makes readers stop. I want to rename the nested class itself to Companion so that both the type and the instance read as ProfileSettings.Companion.

A Java class can have a field and a nested type with the same name. The local declaration and the static applyAccount call should therefore still resolve correctly after the rename. This is a pure rename, so every reference has to move together. That includes the other profile click listeners (sign in/out, sign up, help, about, feedback, credits, autoplay, data download), both spots in ProfileAdapter, and the two applyAccount calls in MainActivity's Kotlin code. Behaviour must not change. A build check is probably enough, along with one test that the dashboard request still carries the account when there is one and nothing when the account is null.